Injection labels (Type A) come out on the wrong dates when a prescription's administration days were picked individually, for example the 17th, 19th and 21st. Today the labels run consecutively from the start date for the number of days given, so the printed dates differ from what was saved. Each picked day should get exactly one label with its own date. Consecutive-day prescriptions should print as they do now.

Right now the label loop in PrintCyuushayakuLblTypeA_Base takes its count from getNissuu(), using 1 when the value is null or below 1. For each day it adds that offset to getStartDate() and formats the result, or it falls back to the raw getTouyobi() text. When days are picked, though, touyobi holds dates joined by "/", such as "20261217/20261219/20261221". Those dates get ignored: a Rp with nissuu 5 prints five consecutive dates instead of the three chosen ones. Touyobi is already the saved record of the chosen days, so I'll take both the label count and each label's date from it. Guessing from nissuu and the start date is what goes wrong.

To tell picked days apart from a word like "連日", I split touyobi on "/" and check whether the first piece parses with HukuyakuDBUtil.parseDate2. If it does, the count becomes the number of pieces and each label formats its own date with yyyy/MM/dd. If it doesn't, the current nissuu and start-date path runs unchanged. One edge case: I only parse the first piece, so if a later piece is malformed, formatting it will probably fail. That's acceptable as long as saved data is consistent. A test should print one picked Rp and one consecutive-day Rp together. It should check that the touyobi vector reads 12/17, 12/19, 12/21 and then 12/17, 12/18. It should also check that the page counter on the third label reads "3／3" and that the next label belongs to Rp 2.